The automation actions on clip content timelines, begin_inspecting_automation and finish_inspecting_automation, declare their "parameter" argument as a parameter reference. The related automation entry points elsewhere, such as the track timeline lookup, track display settings and the matrix slot automation functions, need to agree on what kind of atom reference they take. The argument should accept a general atom reference, not only a parameter, so that callers can pass whatever atom the automation applies to.

ClipContentTimeline2 lazily builds two ActionParameter objects, ids 4146 and 4147. Each has two arguments, in this order: "parameter", typed ParameterType.INSTANCE.refType(), and "automation_type", typed AutomationKind.INSTANCE.valueType(). Both are marked not_engine. The comment says callFunction reads the arguments in that order. The problem is the first argument's declared type. It limits callers to a parameter reference, while the automation model is moving to a general atom reference. In the other declarations, get_automation_timeline_for_atom_reference, selected_automation_parameter, show_automation and the insert, init and clear automation functions, the same ParameterType slot becomes AtomDescriptor. These two declarations have to follow, or the reflection metadata will disagree across types.

I'll replace ParameterType.INSTANCE.refType() with AtomDescriptor.INSTANCE.refType() and keep refType(), so it stays a reference like before. Argument names, order, ids, return type and the not_engine attribute stay as they are, so callFunction's index-based reads don't change. I still need to check whether callFunction casts argument 0 to a parameter-specific class, because a broader declared type could then fail at runtime. The same worry applies to the ClipSlot2 cast mentioned for id 2322. A test should look up both actions, assert the first argument's type is the AtomDescriptor reference type, and confirm that an invocation passing a non-parameter atom reaches the handler in order.